When word items are loaded from XML, the "str" attribute is upper-cased using whatever default locale the JVM runs under. On machines set to a Turkish locale, for example, "i" becomes a dotted capital I. The words then fail to match the expected A–Z text. The result should be the same on every machine, whatever the locale.

In startElement, XmlItemHandler builds a WordItem for each element. The id is items.size(), and the text comes from attributes.getValue(ATTRIBUTE_STR).toUpperCase(). The no-argument toUpperCase uses Locale.getDefault(), so the same XML file can produce different strings on different hosts. Under a Turkish or Azeri default locale, "i" maps to "İ" rather than "I". That breaks matching against other upper-case text, and it probably also affects whether set.add sees two items as duplicates.

I want a locale-independent case mapping, so I'll pass Locale.ROOT explicitly. Locale.ENGLISH would also work, but ROOT states the intent of "no locale" more clearly. This needs the java.util.Locale import. Nothing else in the handler changes. A test should set the default locale to Turkish, parse an element with str="list", and check that the text is "LIST". It should restore the default locale afterwards.